On a launch where the login screen's saved-account setup runs (for example remember-me automatic login), that setup sees an empty push client id. The cached id is loaded only afterwards. Any login or work started there should use the cached push client id.

Today the login screen sets its title and back button, then runs the block that reads SharedUtils.getLoginAccount() and fills in the form. After that it sets the version text, and only then loads mClientId from SharedPreferencesUtil under "PUSH_CLIENT_ID", just before initPushServer(). If the account block starts a login on its own, which probably happens when remember-me is on, that request reads mClientId while it is still unset. The cause is simply the order of these steps.

I will move the read and its log line up, right after setBackBtn and before the account block. I will not pass the id into the login call or re-read the preference there, because mClientId is a field other code probably relies on, and one early read keeps a single source. initPushServer() still runs after the read, so if it refreshes the id, that still works. With nothing cached, the default stays "". A test should launch with remember-me saved and a cached id, then check that the automatic login reaches the main screen and carries that id.